The layout node setup in the comment form block goes through EffectUtils helpers, called updater and set, to build the node updater and write the measure policy, composition locals and modifier. Sibling composables do the same job through differently named EffectUtils helpers. The comment form should go through the same updater construction and setter entry points as the other layout call sites, so the node-update code reads and behaves the same everywhere.

Right now the comment form block gets its updater from EffectUtils.updater(contentComposer). It then calls EffectUtils.set three times, for measurePolicy, the resolved composition locals and the materialized modifier. Between those sits an inline check that writes the composite key hash only when the updater is inserting or the remembered value differs. The other composables reach the same point through a mix of names: EffectUtils.wrap, EffectUtils.identity, set and restartEffect. Those names say little about what happens. restartEffect in particular sounds like an effect restart, not a plain node property write. I plan to route all of these through ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl. ComposeJvm is already used in this file for Text, height and Dp, so the updater calls will match the rest of the file.

I keep the inline key-hash block untouched. It uses getInserting, rememberedValue and updateRememberedValue directly, and folding it into a setter would risk changing when the hash gets applied. The column scope and the content below stay the same. I still need to check that Updater_set_impl has the same semantics as the old set, applying the value on insert or when it differs. Otherwise measure policy and modifier updates could be skipped or repeated. A test should show that the form still lays out its title and spacer, and that changing the modifier on recomposition reaches the node.